Category objects that share an id and type count as equal, so sets and maps of categories silently merge separate records and drop whichever name or create date arrived second. Each Category object should stay distinct, while cache keys built from a category stay stable.

Right now Category overrides equals and hashCode using only mCategoryId and mType, each passed through String.valueOf. Every other field, such as mCreateDate, is ignored, so two different rows with the same id and type collapse into one inside a HashSet or HashMap. The String.valueOf conversion adds an odd case: a null id and a literal "null" id compare equal and hash the same. The class comment even promises this id-and-type equality. Cache keys do not depend on it, because they are built from toString.

I could widen equals to cover every field, but that would still make equality rest on field state. It also pushes each caller into one definition of "same" that the caller may not want. Removing both overrides brings back identity equality from Object. Callers that need to match by key can use the toString-based key, which already serves the caches. I will rewrite the class comment so it no longer promises id equality and says toString gives the type and id. Before relying on that wording, I need to confirm that toString really includes both.

Other code may still depend on value equality, through contains, indexOf, remove, map lookups or assertEquals on categories. Those uses need a look and probably a switch to comparing ids or toString keys. A test should show that two separately built categories with the same id and type are not equal and both survive in a set. It should also show that their toString keys still match.